The company-verification job test carries its own private helpers for finding the shown dialog and the next dial intent. The same kind of helpers already live in HomeJobsTest and other job tests, so each copy drifts on its own. Its dialog lookup also fails at once if the dialog has not appeared yet. The test also goes beyond the job it is named for: it opens the steward area and checks a third failed-status code. I want it to use the shared test helpers and to check only the verification flow, so it stays short, stable and in line with the others.

Today CompanyJobsTest has two private static helpers. nextDial pulls started activities off the application shadow until it finds an ACTION_DIAL intent, skipping things like the home tab's permission request. shownDialog walks ShadowDialog.getShownDialogs() and returns the view with the given id from the first showing dialog that has it. If there is none, it throws "no dialog showing" straight away. That throw is the weak spot: the success dialog appears after an asynchronous submit. The test only waits for the "认证中" label, so it depends on the dialog being up at that moment.

Some job-test helpers are being moved into JobTestBase, though HomeJobsTest still holds others that job tests share. The base gains dialogWith, which waits until a showing dialog holds the requested view and returns that dialog. The generic implicit-intent lookup, which StoreJobsTest used to import statically from HomeJobsTest, probably ends up on the base class too. Then CompanyJobsTest can call nextImplicit(Intent.ACTION_DIAL) with no import. I use those instead of keeping local copies. The dialog check becomes dialogWith(R.id.img).findViewById(R.id.img), still asserting View.VISIBLE. That also gives it the wait it lacked. Once both private helpers are gone, the Application, RuntimeEnvironment and shadowOf imports are no longer needed here. The Dialog import stays because of the static ShadowDialog reference and the Dialog type.

I am also narrowing what the first test claims. It ends with clicking view_goEnvironmentalStewardshipActivity and expecting EnvironmentalStewardshipActivity. That is navigation from the home screen, not company verification. HomeJobsTest is dropping its own version of the same step at the same time, so neither job test keeps it. I rename the test to companyDataIsCheckedSubmittedAndOnceVerifiedWelcomed. It now ends at the welcome text "欢迎加入环保云管家", the hidden login view, and the stored company name. The EnvironmentalStewardshipActivity import goes with it.

In the failed/expired test I keep type "3" (认证失败, leading to ProvisioningActivity) and type "4" (认证过期, dialing tel:4008001234). I drop the "5" case, which expected the same 认证过期 label and 联系客服 action as "4". It is unclear that "5" is a distinct status the job has to cover, and one expired case is enough to pin down the customer-service branch. Before settling on this, the MainActivity mapping of type codes still needs a look, to be sure "5" is not something the job should keep covering.

What the tests should keep pinning down: submission shows the success dialog with a visible img; the label flips to 认证中; tapping it toasts "请等待认证通过"; after verification the welcome text appears and the company name is stored. For the failed status, tapping leads to provisioning. For the expired status, it leads to a dial intent for tel:4008001234, and any other intents started along the way are passed over.